When the TV app starts, the landscape's sounds play at the full volume setting. The TV is supposed to play them at its own reduced level, a fifth of the setting, right from the start. This matters because a TV played at full volume is too loud in the room before the user changes anything.

After preload, the window sets its sound manager to the whole volume setting (SoundOptions.volume). Nothing on the TV side runs after that step, so the TV's own lower level is probably never applied at startup, or it gets overwritten. My fix is to override doAfterPreload in TvFragmentDelegate. The override calls super first and then TvFragment.applyVolume, which should reapply the TV's factor. Clamping inside the shared window code would push a TV-only rule into common code. Hooking into the step that causes the overwrite keeps the ordering clear. I still need to check that applyVolume uses the 0.2 factor and that doAfterPreload runs once the sound manager exists.

For the test, I add a Robolectric case to TvActivityTest. It builds TvActivity and waits until the landscape is loaded and initialised. It then asserts that win.soundManager.volume equals SoundOptions.volume times 0.2f, within 1e-6f. The activity is paused, stopped and destroyed in a finally block, as in the existing test.